Background work submitted to JalvaToExecutor from several threads at once can race on first use. Each call creates its pool lazily, so two callers can each build a separate pool. One of those pools is then leaked with its threads, and the single-thread serial executor no longer keeps network tasks in order. First-time creation should be reliable under concurrency.

Today run, runAfterTime and runSerialTask each check whether their static executor field (PARALLEL_EXECUTOR, TIMER_EXECUTOR, SERIAL_EXECUTOR) is null and create it if so, with no locking. Two threads that reach the check together can both see null and both build a pool. The field keeps whichever write lands last, and the other pool's threads stay alive with tasks already queued on them. For SERIAL_EXECUTOR this is worse than a leak, because tasks split across two single-thread executors lose the one-at-a-time ordering its comment promises. The field may also need to be volatile, which still needs a look.

Making the three static methods synchronized is the smallest fix. All three take the class lock, so init and submit become atomic. I avoid double-checked locking because it needs volatile to be correct. Eager static initialization would start pools that may never be used. The only cost is that concurrent callers now contend for one lock, which is cheap beside the work being submitted. A test should start many threads that call each method at once, then check that only one pool is created and that serial tasks run in submission order.